In the application setup, the call message plugin configuration sits in a local variable named `c`. The name says nothing about what it holds, and the setup block registers many managers and plugins. The variable should get a descriptive name so the registration code is easier to read and maintain, with behaviour left as it is.

In the TXApplication setup, a local `CallMessagePluginConfig` is declared with the single-letter name `c`. The voice and photo plugins are registered next, along with the upload processor setup. Only after that is `c` assigned a new `CallMessagePluginConfig(128)`. It is then used twice in one chained expression: `setCallActivityClass(CallActivity.class)` is called on it, and it is passed again as the handler argument to `addSendPluginHandler` with the call button string. Because the declaration and the use are several statements apart, and the variable is referenced twice in that chain, `c` is hard to follow. I am renaming it `callConfig`, which matches what it holds and sets it apart from the inline voice and photo configs.

I am keeping the late assignment and the separate declaration rather than merging them or reordering the setup, so the registration order stays exactly the same. Both uses in the chain have to be renamed, because a missed one would fail to compile. No other code depends on a local variable, so nothing outside this method changes. A test adds little here. Compiling, and checking that the call plugin is still registered with its send handler, is enough.